The prepress layout code and its neighbours are full of explicit casts on values that already come from generic collections, such as list elements, iterator results and sheet cells. These casts clutter the code and produce redundant-cast warnings that hide real ones. They should be cleaned out across the codebase, and behaviour must not change, so the code reads cleanly and compiler output stays useful.

In this class, several spots cast values whose static type is already known. One loop casts it.next() to int[] while matching an entry's X and Y positions in [0] and [1] and then taking the gap number from [4]. Another casts it.next() to CommonLineData inside the over-fold loop. Two places cast blockList.get(0) to PageBlockData, and there blockList is declared as List<PageBlockData> from pageBlockList[col][row]. These casts are probably left over from before the collections were generic. Where the source is typed, the cast does nothing at runtime and only adds noise and compiler warnings.

I am removing the casts, not suppressing the warnings, because the types are already correct. For the two iterator sites I still need to confirm that each iterator is declared with its type parameter, int[] and CommonLineData. If one is raw, dropping the cast would break compilation. The same cleanup applies in SheetArray, EQImpCommonLineDataMaker, SigtableUtil and FoldProgressMain, and those files have to change too. Behaviour stays the same, including get(0) throwing on an empty list. So the check that matters is a clean compile plus the existing layout tests still passing, not a new test.